The generated view binding classes, such as RecyclerLayoutBinding, GalleryBinding, CardItemBinding5 and ScrollContentBinding, find their child views through our in-house viewutil.ViewFinder helper. This keeps us maintaining our own copy of something the standard AndroidX view binding support already provides. The binding classes should use the library's child-view lookup, so they read like ordinary view binding output and stop depending on viewutil. Binding behaviour must not change: the same views are found, the lookup order stays the same, and the same missing-ID reporting happens.

In RecyclerLayoutBinding.bind, each child is found by calling ViewFinder.findChildViewById(view, id) on the root. The result is cast to the expected widget type and checked for null, and the lookups are nested so they stop at the first miss. Before each lookup the current ResourceIds value is stored in id, so the code further down can say which ID was missing. The included form is fetched as a plain View and passed to DetailFormBinding.bind. A view missing inside the form is therefore reported by that class. The listFooterText lookup runs only after the form has bound.

The only project-specific part of this is the lookup call. It takes a View and an int and returns a View or null, which is the same shape as ViewBindings.findChildViewById in androidx.viewbinding. So the change is a straight swap of the import and every call site, with the casts, nesting, id tracking, the included-form handling and the constructor call left exactly as they are. I considered keeping ViewFinder and having it delegate to the library. That would keep a second name for the same operation and still tie every binding to viewutil, which is the dependency I want gone. Replacing the calls directly is simpler and makes these classes match standard binding code.

The real risk is a difference in semantics between the two helpers. The library version searches the root's children rather than the root itself, and it returns null when the root is not a ViewGroup. I still need to check that ViewFinder did the same. If ViewFinder also matched the root's own ID, a layout whose root carries one of these IDs would now fail to bind. The casts need no change because the library's generic result is inferred as View inside a cast, the same type ViewFinder returns. The behaviour on a missing view is decided by the null checks in this class, not by the helper.

The same swap applies to GalleryBinding, CardItemBinding5, ScrollContentBinding and the other binding classes that call ViewFinder. The nested-if style and the labelled missingId block style both only touch the call expression. The module needs the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but the build file needs a look. Once no callers are left, viewutil.ViewFinder can probably be deleted, but I will grep the whole project for other users before doing that.

The new import sits where the old one was, after the app.resources imports, so the grouping is slightly out of order. That is cosmetic and I will leave it unless a lint rule complains.

A test should bind a fully populated layout and check that every field, including the nested DetailFormBinding and footerText, points to the expected view. It should then remove one ID at a time and check that the reported missing ID is the first one in lookup order. It should also remove a view inside the included form and check that the failure comes from DetailFormBinding rather than from this class. One more case is a layout where a target ID sits only on the root. That pins down whether the root-exclusion behaviour matches what ViewFinder did.